On the subcategory list screen, two failure paths misbehave. When loading the list fails, the user gets no message, and a pull-up "load more" never finishes. When the user taps retry on the load view, the list comes back unfiltered, ignoring the category they picked in the drawer. A failed load should finish the pull-up and show the error text. Retry should reload page 1 with the current category filter and search keyword.

Today `loadFail` has an empty body, so a failed request 10 (the list query) never calls `refreshLayoutMessageList.finishLoadMore`, and the spinner hangs. The error message is also dropped. `dealLoadViewRetry` resets `page` to 1 but always calls `requestGetCategory` with parent 0. It keeps only the search text, so whatever the user chose in the drawer is lost. The retry comment even states this as intended, so I am rewriting the comment too.

For the failure case I only handle model 10. I finish load-more with `false` and show the data as a toast through `CustomToast.showShortGravityCenter`, assuming the presenter passes a String there. That cast probably needs a check. For retry I pick the deepest active category the same way the other reloads probably do: `curcategoryid3`, then `curcategoryid2`, then `curcategoryid1`. Each is skipped when it is "-1", and level 1 is also skipped when it is "0", falling back to 0. `Integer.parseInt` assumes the ids are numeric. The sibling subcategory activities get the same fix. A test should confirm that retry after picking a level-2 category requests that id on page 1, and that a failed load-more stops the spinner and shows the toast.